The intro screen's state flags have misleading names. `playbackFinished` is set when the database finishes loading, not when the video ends. `validating` means "the user or the video is now waiting on the load". The names should say what actually happens, so the start-MainActivity logic can be read without confusion.

Right now `IntroLoadCallback` sets `activity.playbackFinished = true` when the database load completes. It then checks `activity.validating` to decide whether to dismiss the progress dialog and move on. The touch listener and the completion listener both set `validating = true` and test `playbackFinished` to see whether MainActivity can start at once. So `playbackFinished` really means "database loaded" and `validating` means "someone is waiting for the load". The static `startValidation` is misnamed the same way: it only kicks off a `DatabaseLoadTask`.

I'll rename the fields to `databaseLoaded` and `waitingForLoad`. I'll also rename the helper to `startDatabaseLoad`, with its parameter called `context`, since it receives the application context. The old names are unsuitable even with comments, because the comments would keep contradicting them. Every use in the three listener classes, in `IntroActivity.onCreate`, and in the comments has to change together, or it won't compile.

While I'm in `IntroActivity`, I'll do some small cleanups that don't change behaviour:
- use `VERSION_CODES.KITKAT` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` instead of the raw numbers;
- drop the `VideoView` cast;
- inline the seek position.

This is a pure rename, so the behaviour to check is that the existing paths still work: tapping or finishing the video before the load completes shows the dialog, which then closes, and tapping after the load completes goes straight to MainActivity.